Dates from the server arrive in UTC with a trailing 'Z', but the app reads them as if they were device-local time. Near midnight this makes the dashboard's last-order date, the orders list and the wallet transactions show the wrong day. Dates should appear in the device's own time zone.

Right now convertDate in DialogHelper parses with a SimpleDateFormat that keeps its default zone, so a pattern ending in a quoted 'Z' treats the server's UTC time as local. Formatting then happens in the same local zone, so no conversion takes place. A late-evening order in Mexico City, for example, is stamped just past midnight UTC on the next day and shows as that next day. The fix is to set the parsing format's zone to UTC and leave the output format on the device default. I prefer this to rewriting the pattern with an X offset, because the same quoted-'Z' pattern is probably passed in by callers and would keep matching. A date that doesn't parse still comes back unchanged.

OrderAdapter and WalletTransactionAdapter build their own parsers with the same flaw, so they need the same UTC setting, and their comments should be corrected. A test should set the default zone to America/Mexico_City and fix the server clock at 2026-12-13T00:25Z. It should then check that the dashboard, orders and wallet all show the 12th, and restore the zone and clock afterwards.